When the splash's daily quote is tapped, the quote screen reloads today's quote on its own, or shows the default quote if it can't get it. The splash, though, may have shown yesterday's quote or the default. The screen should show exactly the quote the user tapped.

Right now BaseSplashActivity's click handler starts quoteService.getQuoteIntent(this) with nothing attached. DailyQuoteActivity then calls loadDailyQuote for getDayKey(0) and falls back to DailyQuoteData.getDefaultDailyQuote() on error. The splash picks its quote by a different rule: today's if it has a picture, otherwise yesterday's, otherwise the default. The two screens can therefore disagree. Re-running the splash's fallback chain in the quote screen would duplicate that logic and still race against the server. The simpler fix is to hand over the `quote` object the splash already holds, serialized with Model.toJson, as an intent extra.

So I need a shared key constant on QuoteService for the JSON extra. DailyQuoteActivity will read it back with Model.fromJson into DailyQuoteData, and it no longer needs its Rx loading or the ServiceManager lookup. The test should go through the real splash: stub a quote with no picture for today and check that tapping opens the quote screen showing whatever the splash displayed. It also has to set up a returning user so the splash reaches the quote.